The ad library's banner code is hard to read because it relies on bare magic numbers. Layout rules are passed as -1, the transparent background is written as 0x00000000, and screen orientation is compared against raw 0 and 2. There is also a capitalised method name (FullScreen), a redundantly qualified java.lang.String field, and a pointless local alias for the display. Please tidy these so the intent is obvious from the code and follows normal Java and Android conventions. Behaviour must not change: ads should be placed, sized and drawn exactly as they are today.

The banner preview class builds a WebView, asks the server for placement hints, and positions the ad in a RelativeLayout. In the placement method, each branch for 't', 'b', 'c', 'l' and 'r' calls addRule with a second argument of -1. That value happens to be what RelativeLayout treats as "true", but nothing in the code says so. Likewise the WebView background is set to 0x00000000, which only reads as "transparent" if you already know the ARGB encoding. The BannerSize helper's FullScreen method compares screenRotation with 0 and 2 to decide whether to use width and height as they are or presumably swapped. Those are the rotation constants for portrait and upside-down, but the literals hide that.

Nothing is functionally broken here. The problem is that a reader has to decode each literal, and a careless edit could change -1 to 1 or 2 to 3 without anyone noticing. I want each value to name its meaning. RelativeLayout.TRUE for the rule arguments, Color.TRANSPARENT for the background, and Surface.ROTATION_0 and Surface.ROTATION_180 for the orientation test. These are the framework's own constants with the same values the code already uses, so the compiled behaviour is identical. That needs imports of android.graphics.Color and android.view.Surface.

While I'm in here I'll fix the other small oddities. FullScreen becomes fullScreen to match lower-camel method naming. Because that is a rename, every caller of it needs a look and an update, and I'll search the project for it rather than assume it's only used locally. The HTMLParams field is declared as java.lang.String, which is just String, so I'll shorten it. In the constructor, a local Display variable only re-names inDisplay before its width and height go to BannerSize, so I'll pass inDisplay directly. I'm deliberately not replacing the getWidth and getHeight calls with a newer size API. That would be a behavioural change with its own edge cases on different API levels, and it doesn't belong in a readability pass.

The same patterns appear elsewhere in the package. The AsyncTask that fetches placement parameters repeats the addRule(..., -1) block and the 0x00000000 background, so it gets the same constants and a Color import. Its parameters named BP become previews in doInBackground and preview in onPostExecute, since an all-caps name reads like a constant. The full-screen preview activity also sets the WebView background to 0x00000000 and should switch to Color.TRANSPARENT. Doing all of these together keeps the library consistent, so nobody finds the constant in one place and the literal in another.

For edge cases, the main thing I check is that each replacement is exactly equal. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, and ROTATION_0 and ROTATION_180 are 0 and 2. The rotation branches keep the same comparison structure, so ROTATION_90 and ROTATION_270 still fall into the else branch. The placement branches keep their lowercase-character checks untouched, and the debug prints stay as they are, including the existing "thr right" typo, which I'll leave for a separate change.

A test should pin down that behaviour is unchanged. For BannerSize, feed fullScreen each of the four rotations with a non-square display and assert which dimension ends up as width and which as height. For placement, apply each vertical and horizontal character to fresh LayoutParams and assert that the matching rule is set to RelativeLayout.TRUE and the unrelated rules are not set. A check that the WebView's background is transparent after loading would catch any accidental colour change.